The reading-preference (gender) screen has a skip button, 跳过, but tapping it does nothing. The user is stuck until they pick boy or girl. Tapping skip should save no preference and take the user straight to the home screen, the same way finishing the label screen does.

Today the click switch in GenderActivity handles only the boy and girl views. Each one marks its selection, tracks an analytics event and calls openBookLabel. Main opens only when the label screen returns RESULT_OK, which goes through onActivityResult. A click on R.id.iv_skip falls to the default branch, so nothing happens. The simplest way to keep one path into Main is to add an iv_skip case that calls onActivityResult with a new ActivityResult(RESULT_OK, null). Skip then starts MainActivity and finishes exactly as a successful label screen does, and I don't copy the navigation code. I need to check that the result handler tolerates a null data intent. Skip must not save a preference or open the label screen. I should also update the class comment.

A Robolectric test should launch GenderActivity, click iv_skip, and assert two things: the next started activity is MainActivity, and the gender activity is finishing.